The video viewer screen is hard to maintain because it calls its player, ad, file-copy and analytics helpers through short, meaningless names. Nobody can tell from the call sites what a back press, a pause or the download action actually does. Its options menu also asks to be rebuilt from inside its own creation callback, so the menu probably keeps rebuilding itself. The screen should refer to these helpers by clear, descriptive names, with the same behaviour as now, and it should build its menu once per request. The image viewer, splash, browser and download-button code use the same helpers and should match.

Right now this activity reaches every collaborator through names that say nothing. onBackPressed calls super only when t.b() returns false. onCreate gives the JzvdStd player a path and name through a(...) and starts it with E(). On roughly one launch in three, when nextInt(3) is 1, it calls f_2.b(). It then builds a z object, puts "method" → "show video" into its c field, and hands it to b_2.i().a(...). The download menu action passes a false flag, the source file, the destination path and the context to f_2.a(...). onPause calls t.z(). Behind these calls sit the player's back handling, its setup and start, an ad trigger, a file copy, an analytics event and releasing all players, but you cannot tell that from the names.

I want each call to point at a class and method whose name says what it does. That means Jzvd.backPress(), setUp(...) and startVideo(), Jzvd.releaseAllVideos(), MediaSaver.showAd(), FileUtils.copyFile(...), and Analytics.getInstance().trackEvent(...) with an AnalyticsEvent whose attributes map holds the "method" key. I am only renaming the references. The arguments, the one-in-three ad branch, the destination folder, the fact that the toast appears only if the copy returns normally, and the false flag all stay exactly as they are. I could instead just write comments next to the cryptic calls. But other screens use the same helpers, and comments would drift out of date while the names would still be unreadable.

The one behavioural change is in onCreateOptionsMenu. It currently ends by calling invalidateOptionsMenu(). That asks the framework to recreate the menu, which runs this same callback again, so the menu is probably rebuilt over and over while the screen is visible. The visibility of the download and share items is already set before the method returns true, so the call adds nothing. I drop it. The image viewer has the same call after hiding action_download, and it goes there too.

Other parts of the app have to move together. The splash screen loads ads and logs "splash screen". The image viewer loads its image through the image library and logs "show images". The browser screen logs "Home Screen". The download-button listener sends its own event with "contentName". All of them should use the same readable helper and analytics types, so no caller is left on the old names. I still need to check the remaining call sites across the project before the old helpers can go.

A test should check that onCreateOptionsMenu runs once when the screen opens and is not re-entered. Back press should finish the activity only when Jzvd.backPress() returns false. The download action should copy to the storage root plus "/Video Downloader and Browser/" plus the video name, and show the toast only on a normal return. onCreate should send one event carrying "method" = "show video". onPause should still release the players every time, including when the share chooser covers the screen.